The MOD test only covers a short title padded with zero bytes. It never checks a title that fills the whole 20-byte field with no terminating zero. That is exactly the boundary where a title reader can drop or misread characters. getSongName should return all 20 characters of such a title.

setUp builds a bare MOD in memory. It has a 20-byte title, 31 sample headers of 30 bytes each, the song length at byte 950, a 128-byte order table, and "M.K." at offset 1080. The title written today is "Space Tune", only 10 bytes, so zero bytes follow it inside the field. Any reader that stops at a zero or trims trailing zeros passes. An off-by-one that keeps only the first 19 bytes would also pass. A full-length title has no terminator inside the field, so the reader must rely on the fixed length alone.

I'll switch the fixture to "Space Tune of Mars 2", which is exactly 20 characters, and copy all 20 bytes. The assertion in testModTitleOpenedByName then expects the full string back from openRingtone("MOD", path). The check that MOD is never recognised by content stays as it is. The Javadoc gets a note that the title uses the whole field. The MOD reader's title handling still needs a look if this fails.